The top bar of the application version screen is empty. It shows no title, and the back button in the navigation slot has nothing inside it. Users see a blank bar and a tap target they cannot see, and screen readers have nothing to announce for it. The bar should show the screen's title in the usual heading style and black text colour. It should also show a visible back arrow in the same colour that flips in right-to-left layouts and is announced as "back". Tapping it should still go back as it does now.

Right now `ApplicationVersionScreen` builds a `Scaffold` whose `CenterAlignedTopAppBar` gets an empty `title` lambda. Its `navigationIcon` is an `IconButton(onClick = onClickBack)` with an empty content block. The button is clickable but draws nothing and carries no content description, so it is invisible and silent to accessibility services. The bar itself is coloured through `MaterialTheme.colors.bg`, so only the slot contents are missing.

I want to fill both slots. I'll put each in its own small composable next to the screen rather than inlining them in the scaffold. The title is a `Text` using `stringResource(R.string.applicationversion_title)`, `MaterialTheme.textStyles.headingXS` and `colors.textBlack`. The icon is an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` so it mirrors in RTL. Its content description comes from the shared common module's back string, imported under the `CommonR` alias so it does not clash with the feature's own `R`. The plain `ArrowBack` would not mirror, so the auto-mirrored variant is the right choice. Keeping these pieces separate keeps the already nested scaffold readable, and they are easy to reuse or preview.

While I'm here I'll make both `ApplicationVersionScreen` overloads and the new helpers `internal`, since nothing outside the feature should need them. I still need to confirm that the navigation wiring that calls the screen lives in the same module. In the outer overload I'll replace the `viewModel::onClickBack` reference inside `remember(viewModel)` with a lambda that calls `viewModel.onClickBack()`. It is still keyed on the view model, so the inner screen keeps getting the same instance across recompositions.

Other things to check: both string resources must exist, and the icons dependency must be on this module's classpath. A Compose UI test should assert three things. The title text is displayed. A node with the back content description exists inside the top bar. Clicking it invokes the callback exactly once. A right-to-left layout check, or a screenshot, would confirm the arrow mirrors.